The broadcast banner base class no longer builds cleanly against the rest of the app. It depends on two helpers with unclear names: one for the status bar height and one for the fallback top margin. It also calls the room-info lookup, the RTL check and the render entry point in forms that no longer match how the room code and the dialogs use them. I want the banner to compile against the shared common utilities and the current room and RTL APIs. Its top margin, click-to-join and slide animations must behave exactly as before.

Today the banner works out its top margin in `getMarginTop()`. It adds a status bar height from `k_2.d(context)` to `R.dimen.dp30`. If that throws, the catch block falls back to `d_2.c(context, R.dimen.dp54)`. Both helpers come from imports whose purpose I can't read from their names. The click handler calls `RoomUtils.getCurrentRoomInfo()` to decide whether the user is already in the target room. The enter and exit animators read `isDebuggableRtl` as a property to choose the slide direction. `renderUI(data: T)` takes a non-null message, but the class stores it in a `data` field that it reads with `data?.roomId`.

The cause is drift between this file and its neighbours. The dialog code already calls `isDebuggableRtl()` as a function, so the property form here is probably what breaks the build. `RoomUtils` now exposes `currentRoomInfo` as the primary accessor, and the other callers are moving to it. The common module already has `getDimensById`, which this class uses for `dp30`, and a status bar utility in `com.talverel.common.utils`. Routing both measurements through those keeps this file off the two unclear helpers.

I could keep calling `RoomUtils.getCurrentRoomInfo()`, since `RoomUtils` still offers a plain function under that name. I prefer `RoomUtils.currentRoomInfo` so this caller matches the others. For the fallback margin, I'll reuse `context.getDimensById(R.dimen.dp54)!!` in the same style as the `dp30` line. That keeps the class to one way of reading dimensions. Widening `renderUI` to `T?` makes the signature match what `data` already tolerates. The click path already handles a missing message: a null or zero `roomId` returns early.

One edge case: the fallback now sits inside the catch block with a `!!`. If `getDimensById` ever returned null there, the resulting exception would escape instead of being absorbed. I need to confirm it always returns a value for a real dimen resource. Subclasses that override `renderUI(data: T)` will stop compiling once the parameter becomes nullable. Each one needs its signature changed and a null check where it dereferences the message. I'll go through every subclass. The `isDebuggableRtl()` call must keep its exact meaning in both animators. When it is true, the banner enters from the left, starting at `-mScreenWidth`, and exits to the right at `mScreenWidth`. Otherwise it enters from the right and exits to the left. The durations stay at 300.

A test should pin down a few things. `getMarginTop()` must return the status bar height plus `dp30`. The `dp54` value must be used when `getMarginTop()` throws. The enter and exit start and end `translationX` values must be right in both RTL and LTR. A click with a null message or a zero `roomId` must do nothing. And `renderUI(null)` must still store the value and start the animator without crashing.